The course search screen still reaches the app's shared state by casting the application context to the NetstudyApplication class. Shared helpers have moved into a common library that provides a context utility, and other screens already use it. Course search should keep counting itself as an open screen, exactly as it does now, without depending on the application class.

Today CourseSearchActivity keeps a netstudyApplication field typed as NetstudyApplication. In onCreate it fills that field by casting NetstudyApplication.getContext() and then increments actionNum to count this screen as open. The code comment says cancelling decrements the count again before finish(). The dependency on the application class is the problem, since that state is now reached through ContextUtil in the libutil package. I'll change the import, type the field as ContextUtil and assign ContextUtil.getContext() without a cast, which matches what KehouCenterActivity is getting. I'm keeping the field name netstudyApplication so the increment and the cancel-path decrement need no edits, even though the name is now a little misleading.

I still need to check that ContextUtil.getContext() returns a ContextUtil and that ContextUtil exposes a writable actionNum that is the same counter other screens use. If these screens ended up counting in different places, the open-screen count would drift. A test should open the search screen, check that actionNum goes up by one, then cancel and check that it returns to its starting value.